When the home screen opens, it fetches the user's analytics from the backend and stores them, but the subject and model-exam grids already on screen keep showing the old values. They only update once the user leaves the screen and comes back. After a practice session or a model exam, the user should see the new completion percentage or board score on the home tabs as soon as the sync finishes, because that is where they look for their progress.

Right now MainActivity builds the tabs and fires a GET for analytics whose AnalyticsSyncCallback only writes Boardanalytics, Subjectanalytics and TopicAnalytics rows. Nothing tells the grids that the data under them changed. The subjects and boards grids were probably already laid out from the rows that existed before the response came back, so they show stale cells. The test hid this: it asserted with cells(grid(main, 0)), which probably reads through the adapter and sees the fresh database, not what the user actually sees.

My fix is to hand the callback the fragments it should refresh, which are the subjects fragment and the boards fragment, and have it call invalidateViews on each fragment's R.id.gridView after writing. That makes the grid rebind its visible cells from the adapter, so I don't need an observer system or a reload of the whole activity. A fragment whose view is not created yet, or has already been destroyed, must be skipped. That is why getView() is checked for null. Such a fragment will read fresh data anyway when its view is built. MainActivity has to keep a reference to its SubjectsFragment so it can pass it along with boards.

The tests should assert on what is rendered. I'll add a helper that idles the main looper so the relayout happens, then reads the texts of the grid's first child view. The subjects check becomes "Physics | 5 chapters | 33% | complete" read from the screen. After the model exam I'll also check that the boards grid shows "IOM Entrance | 1 hour 30 min | 30", which matches the stored board average of 30.